Tests in several areas (home tabs, start, home feed, orders, news) each reach into the "mine" test base for logging in or registering, and the bases duplicate opening screens, settling the looper and reading texts. These shared steps should sit in one common place so that any test can use them without cross-package imports.

Right now MainTabsTest calls MineTestBase.login to log in as a seed user before it delivers the cancelled login result. StartTest and HomeFeedTest lean on MineTestBase the same way. OrderTestBase and NewsBase wrap that call and also carry their own copies of open and texts, OrderTestBase also settle and toast, and each starts YuYueServer in its own @Before. A home test depending on the mine package is odd coupling, and the copies already differ: the NewsBase open takes extra pairs, while the OrderTestBase one takes an Intent.

I am moving login, registerNew, server start and the screen helpers into a common ScreenTestBase that the other bases extend. MainTabsTest extends HomeTestBase, so once HomeTestBase probably extends the common base, the plain login("13800000001") resolves with no import. I still need to check HomeTestBase's parent and keep the two open variants compatible. Tests should show that each suite still logs in, still registers and still settles as before.